On a phone-sized screen, the account settings page's title bar may be showing the wrong things. It could carry the downloads page's tabs (音频, 课程, 课件, 资料) instead of, or beside, its own 设置 title. The settings title bar should show its back arrow and its 设置 title, none of those tabs, and the back arrow should still close the page.

The existing phone-size test, theToolbarBackArrowClosesTheSettings, only checks that actionbarButtonBack inside getCustomActionBar() is shown and has a non-zero width and height, and that tapping it closes the page. It never looks at what else the bar displays. The settings activity probably shares a custom action bar layout with the downloads page, so tab labels could leak into it unnoticed. I want the test to pin down what the bar actually shows, not just whether the back arrow is there.

I'll reuse the shows(view, text) helper already used in this test class rather than adding a new lookup. I assert that "设置" is shown in the custom action bar. Then I loop over 音频, 课程, 课件 and 资料 and assert that each is absent, passing the tab name as the failure message so a failing assertion names the tab that leaked. The existing back-arrow checks stay as they are. I only update the doc comment to describe the wider contract.